Callers of DramaOverallWebView expect to reach the underlying Android WebView through a `webView` property and to register a page-load result listener through `onPageLoadCallback`, with the callback allowed to get a nullable Boolean. Today the view exposes its QuanWebView wrapper under the `webView` name and a `setWebCallback` method, so that calling code does not line up with it.

Right now the class holds its QuanWebView in an internal `webView` field and also has a `getWebView()` function that returns the inner WebView. From Kotlin, `webView` therefore means the wrapper, not the WebView, which is confusing and clashes with what callers want. `setWebCallback` takes a `BooleanCallback<Boolean>` and passes it to `setCallback` on the wrapper. I'll rename the field to a private `quanWebView` so the wrapper stops leaking out, and turn the WebView accessor into a read-only `webView` property backed by `quanWebView?.getWebView()`. Java callers still get a `getWebView()` getter. The callback method becomes `onPageLoadCallback` taking `BooleanCallback<Boolean?>`. I still need to check that QuanWebView's `setCallback` accepts that type.

Every place that used the `webView` field has to use the new name: the `also` block that stores the view, and `reload()`, which reloads only when the wrapper exists and `isLoadFailed()` is true. Any code that used the internal field as a QuanWebView, or called `setWebCallback`, needs updating too. A test should check that `webView` is null before setup and returns the inner WebView after it, and that `reload()` still calls `loadPage` only after a failed load.